The player profile page refers to its strings, layouts and drawables by bare numeric resource IDs. Examples are the "show more/less" label and arrow, the foot icons, the history and performance row layouts, and the age/year/month/"since" labels. Nobody reading the class can tell which resource is meant. A wrong number is easy to miss in review, and if the IDs are regenerated the page can silently show the wrong text or image. Make the page refer to every resource by a readable, named reference, with no change to what users see.

The profile page works entirely through integer literals today. `fallbackText` comes from `context.getString(2131886828)`. The collapse toggle swaps between 2131887552/2131887551 for its text and 2131231088/2131231089 for its arrow. `createView` inflates 2131558891. The foot-preference block picks among 2131231677, 2131231678, 2131231903 and 2131231904. The two list adapters, and the `getView` methods of `HistoryArrayAdapter` and `PerformanceArrayAdapter`, inflate 2131558889 and 2131558890. The history duration text uses the "since" string, and the remark builder uses singular and plural year and month strings, all as raw numbers. The behaviour is fine. The problem is that none of it can be read or checked by eye. For example, nothing but the number tells you that 2131231678 is the yellow left foot and 2131231677 the plain one.

The project already has holder classes for named resource constants: `StringRes`, `DrawableIds` and `LayoutIds` in the `unnamed` package. So I import those three and swap each literal for its named field. That way the naming stays in one place and is not redefined locally in this class. I could add private static final constants at the top of the page, but that would duplicate names other pages may already share, and the values could drift apart. Reusing the shared holders keeps one source of truth.

The mapping has to be exact, because a slip here changes what users see without failing to compile. Here is how I pin each one down. Collapsed state means `player_profile_show_more` with `profile_matches_more`, and expanded means `show_less` with `profile_matches_less`. The main inflate is `player_profile_view_page`, the history rows are `player_profile_history_item`, and the performance rows are `player_profile_performance_item`. The last one appears both in the adapter constructor and in its own `getView`, so both spots must get the same constant. For the feet, the left-dominant and both-feet branches use `stage_left_foot_yellow`. The right-dominant branch, the unknown branch and the no-foot-type branch use plain `stage_left_foot`. The right-dominant and both branches use `stage_right_foot_yellow`. The age label is `player_profile_age` and the missing-value fallback is `profile_value_missing`.

The remark builder is the easiest place to swap plurals by mistake. `years == 1` must take `player_profile_year` and `years > 1` must take `player_profile_years`. `monthsApart == 1` and `monthsApart > 1` must take `player_profile_month` and `player_profile_months` respectively. Before relying on it, I have to confirm that each constant's value in the holder classes matches the literal it replaces. In particular, the plain right-foot drawable still needs a look, to see whether a named entry exists for it. I don't want to guess the ordering of the surrounding IDs.

Nothing else has to change. The comparisons, the visibility toggling, the date formatting and the ButterKnife injection all stay as they are. Only the arguments to `getString`, `setText`, `setImageResource`, `inflate` and the two adapter constructors change. The holder classes must expose these fields with the same int values. If any are missing, they belong in those classes, not in this page.

For tests, the useful thing to pin down is that each named constant resolves to the same resource the old literal did. A simple assertion per constant against the expected value would do it. Beyond that, a UI-level check should render the page and confirm several things. Toggling the match list flips both the label and the arrow. The three foot preferences plus the unknown case each show the right pair of icons. A one-year, one-month tenure uses singular wording while larger spans use plural. And a missing value still shows the fallback text.